The sense info screen reads rows directly from the shared scan report's public list field. That list is being made private, so the screen needs to get device info through the report's public accessor. Rows, hidden null entries and the item count must behave as they do today.

Right now the adapter touches ZtnaScanReport.infoList in two places. onBindViewHolder indexes it by position, and getItemCount returns its size. Null entries still count toward the size, but their row is hidden, and non-null rows are set VISIBLE again because holders get reused. The report is moving its list behind getDeviceInfo(), so direct field access has to go. Both call sites switch to getDeviceInfo(), and the class comment that names the data source gets updated too. I keep the per-call lookup instead of caching a copy in the adapter. The comment already warns that a size change while shown needs an adapter notification, and a cached snapshot would just hide that mismatch in a different way.

I still need to check whether getDeviceInfo() hands back the live list or a copy. If it returns a copy, each bind call allocates one, and size and element could come from different snapshots. Any other readers of infoList elsewhere in the project probably need the same update. A test should show that the item count equals getDeviceInfo().size, that null entries stay hidden but are still counted, and that non-null rows bind visible.